Several test methods in the mailing-list tests open their doc comments with tracking labels such as "Job 89:" or "Mend:". The numbers point to an internal job list that a reader of the code does not have, so they add nothing. The comments should say only the behaviour each test checks. The aim is test documentation that stands on its own and does not go stale.

In MailingListTest, three test comments begin with "Job 89:" and one with "Mend:". These are on promptOpensTheFormThatSignsUp, the error-code test, incompleteOrUnderageFormIsNotSent and unansweredSignUpIsNoSuccess. After the label, each sentence already states the behaviour under test, for example that a missing required input or an age under 13 is refused before anything is sent. The label is bookkeeping from whatever process produced the tests. It probably means nothing to the code's readers, and it ages badly once the job list moves on. Other test classes, such as the attendees, push, home and messages tests, carry the same kind of prefix. I am clearing those in the same sweep so that the style stays consistent.

I drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, including the parenthetical about the omitted first name, because it explains why the backend returns an error. I don't move the history into a different kind of comment, since the test name and the sentence already carry the meaning. No test code, assertion or method name changes, so behaviour is untouched and there is nothing new to test. The only check is that the suite still compiles and runs as before. A search across the test sources for leftover "Job" or "Mend" prefixes would still be worth doing.